The onboarding screen's focus handling refers to view-binding fields that the onboarding layout's binding does not provide, such as continueWithEmailButton, orDivider, emailSection and accountSection, so the code fails to build. Focusing the email field should still relabel and disable the main button, hide the divider, and switch to the email suggestion area, using the views that actually exist.

When the email field gains focus in OnBoardingActivity, FocusChangeHandler does two things. In account-picker mode it sets the main button's text to continue_with_email, disables that button and makes the "or" divider INVISIBLE. When isLinearAutoComplete is set it shows the email section and hides the account section (GONE). The trouble is the field names it uses. The binding probably exposes these views as yesButton, divideLayout, emailAutoCompleteSheet and alreadyHaveAccountBottomText. OnBoardingTask and OnBoardingRunnable use the same kind of stale names (emailEdit, contentText, confirmButton, progressView, continueButton), which tells me the layout ids are right and the code is out of step. So I'll rename the references rather than rename the layout ids.

Three different old names (continueWithEmailButton, confirmButton and continueButton) all refer to the one yesButton. The text, enabled state and visibility values stay the same. Only the targets change. I still need to search the rest of the project for other stale binding names. A test should focus the email field in account-picker mode and check that yesButton shows continue_with_email and is disabled, and that divideLayout is INVISIBLE. With linear autocomplete, it should check that emailAutoCompleteSheet is VISIBLE and alreadyHaveAccountBottomText is GONE.